On the goods parameters screen, after opening both the introduction tab and the specification tab and then rotating the device, the screen comes back with both tabs' contents showing at once and stacked in the same area. Choosing a tab afterwards does not fix it. After a rotation the screen should behave as it does on a first opening: no tab content shows until one is chosen, and then only that one.

Today onCreate only grabs the support fragment manager and calls init(). The tab-switching code keeps introduceFragment and specificationFragment in fields. When a field is null it creates a new fragment and adds it to goodsxq_frame_content without a tag. Otherwise it shows the existing one, and the other one is probably hidden by hideFragments. On recreation the fragment manager restores the fragments it already holds, but the new activity's fields are null. The first tap therefore adds a second copy, and hideFragments has no reference to the old ones, so they stay visible. I probably also need to check how hidden state survives restoration, because the test expects neither restored tab to be visible right after the turn.

I'll give each fragment a tag when it is added, "jieshao" and "guige". In onCreate I'll look them up again with findFragmentByTag, then hide both in one transaction before init(), so that nothing shows until a tab is picked. I prefer this to skipping the restore, or removing and re-creating the fragments, because it reuses the instances the fragment manager already has. On a first opening both lookups return null, so hideFragments must tolerate null fields; it probably does, since it is already called before anything has been added, but I'll confirm. A test should open both tabs, recreate the activity, check that the frame has zero visible children, then tap each tab and check that exactly one is visible.